The cleaning ticket controller, along with several other controllers and jobs, casts the result of every service `readById` call to the entity type it expects, such as `JCleaningTicket`, `JUser`, `JRoom` or `JAppointedStatus`. The service lookups are meant to return their own entity type. These casts are now noise. They make the call sites harder to read, and they hide type mistakes until runtime instead of surfacing them at compile time. Every `readById` call site should read its result without a cast, and the controllers' behaviour must stay exactly as it is today.

Across the cleaning ticket controller, every lookup goes through `JServiceLocator` and casts the `readById` result. `JCleaningTicket` reads appear in `readById`, the update, cancel, release, delete and bulk-update paths, and `updateCleaningTicket`. `JUser` reads pick up the room maid who appointed a ticket, the destination maid in a transfer, and both users' device tokens in the user-change notification. `JRoom` reads appear in the listing loop and in `updateCleaningTicket`. In two places the cast is wrapped in extra parentheses just so a method can be called on the result, for example `((JUser) ...readById(oldUserFk)).getDeviceToken()`.

These casts only make sense if `readById` hands back something looser than the entity type. The intent is that each service's lookup returns its own entity. Once that holds, which probably means the service base is, or is being, parameterised by entity type, every cast here restates what the compiler already knows. I'll confirm the service signatures before dropping anything, because a cast removed against an untyped return will simply stop compiling. That makes the compiler the check for this whole change.

I could keep the casts as harmless redundancy, or cast once into a local helper. Neither is worth it. Keeping them leaves a pattern that people copy. Worse, the casts defeat the compile-time typing: a call that returned the wrong entity would still compile and fail later with a `ClassCastException`. Plain assignment from a typed return is the simplest form and needs no extra indirection. The request-property casts such as `(JUser) request.getProperty("request-user")` are a different matter. They read from an untyped property bag, so they stay.

Behaviour should not move. Casting a null reference succeeds in Java, so any `readById` that returns null gave null before and gives null now. That covers the null check on `ticketFromServer` and the ternary that falls back to a null `roomMaidFromServer`. Chained calls keep the same risk as before. `readById(oldUserFk).getDeviceToken()` throws a `NullPointerException` when the user is missing, with or without the cast, and I am not changing that here. The ternary no longer needs a cast on one branch to unify its type, because both arms are already `JUser` or null.

The same cleanup belongs in every other caller of these services, or the codebase ends up half-converted. That includes the checklist and clothes ticket controllers, the maintenance, lost-and-found, exit route and discrepancy controllers, the room status job, and the send-room-status job. The clothes ticket service has a two-argument `readById(id, cleaningTicketId)`, and that call site should be cleaned up too. In `JSendRoomStatusJob`, `JAppointedStatus` was imported only for its cast, so the import becomes unused and should go. In the checklist controller the multi-line cast chain collapses into a single fluent expression. I'll check each file's imports once its casts are gone.

Since this is purely a typing change, the main guard is that the project compiles with no casts on these calls. Beyond that, a test should pin down that the cleaning ticket `readById` endpoint still returns the stored entity and responds with a null entity for an unknown id. It should also check that the update path still resolves the appointing maid and sets her as `responsibleRelease` when she is not in training. Finally, `updateCleaningTicket` should still switch the appointed status to 3 for an occupied room whose ticket has status 1.